After a tab fragment's view is destroyed and recreated, for example when the pager swaps it out and back, the movie, CCTV and home grids come back empty. They are filled only the first time the fragment instance becomes visible. Each new view should load its content again when it is first shown.

In LazyFragment, onVisible checks that loadOnce is false, sets it to true and then calls lazyLoad. onDestroyView resets isViewCreated and mIsFirstVisible but leaves loadOnce alone. So when the same fragment instance gets a fresh view, lazyLoad never runs again. MovieFragment's lazyLoad calls initAdapter, so its new RecyclerView probably stays without an adapter. CCTVFragment and RecommondFragment behave the same way. The fix is to clear loadOnce in onDestroyView next to mIsFirstVisible. That keeps the "once" guard against repeat visibility changes on a single view and scopes it per view instead of per instance. Forcing a reload on every onVisible would refetch on each tab switch, which I do not want.

After that, the comments and class docs in LazyFragment, MovieFragment, CCTVFragment and RecommondFragment need to say "once per view". RecommondFragment's site row still rebuilds in onResume. A test should destroy and recreate the view, make it visible, and check that lazyLoad runs exactly once more. A second visibility change on the same view should not call it again.